The sync tasks spell out their callback types with the short, unclear names h2.r.q for a one-argument function and o.a for a do-nothing action. Nobody reading SendPlanAndActivitiesSyncTask, or the other sync tasks built the same way, can tell what these are without digging into them. Please move these tasks onto the standard RxJava function and action types so the hook handling and subscriptions read clearly and match across all sync tasks. Behaviour must not change: the same hooks, schedulers, error handling and completion signal.

Right now the inner call in SendPlanAndActivitiesSyncTask reads the creation hook t.d into a variable typed q<i.g_2, i.g_2>. If the hook is non-null it applies it to sendAllUserPlanDefinitions. It then merges eight observables built with CommonUtils.toObservable, subscribes and observes on Schedulers.io(), and subscribes with o.a for values, apiErrorHandler for errors and timedAction for completion. The values are thrown away on purpose, since only completion and errors matter. The trouble is naming. q and o.a say nothing, so the intent of "apply the hook" and "ignore each value" is hidden.

I'll type the hook variable as rx.functions.Func1<i.g_2, i.g_2> and pass Actions.empty() as the value callback. I'll drop the h2.r.o and h2.r.q imports and add Func1 and Actions. I could keep o.a and only rename the local variable, but that leaves the unclear type in the signature. Using the library types directly matches what the other sync tasks are getting. PlanAndActivitiesSyncTask, AchievementSyncTask, NotificationSyncTask, ActivitySyncTask and NotificationDownloadAction need the same swap, including the classes that implement q and the zip reducer that goes through Actions.toFunc. I still need to check that t.d's declared type can be assigned to Func1 and that Actions.empty() fits the parameter type of the three-argument subscribe. If either is still declared with the old types, this won't compile.

For edge cases, a null hook must still leave the source unchanged, and the schedulers and the order of the merged sources stay the same. A test should check three things. A set hook is applied to the source, and a null hook leaves it as is. Emitted values never reach the outer subscriber. Completion triggers timedAction, and an error from any source goes to apiErrorHandler.